Many of the Robolectric tests for the talk features open with the same boilerplate. Each builds a TalkBuddy by hand, sets its favorite and service fields, and stores it through FriendHelper. Each then signs in, launches the app from its icon, waits for TalkMainAct, and polls until XmppManager reports CONNECTED. These copies have already started to drift: some wait for the connection inside the helper flow and some after it. I want one shared way to seed a friend and one to reach a connected talk home, so every test starts from the same state.

Today GCMIntentServiceTest's running() registers the user and then calls device.signedIn. It sets cellno, posts the login with a device token, and then launches, waits up to 20000 ms for TalkMainAct, and waits up to 15000 ms for XmppManager to report CONNECTED. The blocked-sender test builds a TalkBuddy for carol with favorite BLOCK and service "0" and hands it to FriendHelper.addOrUpdate. TalkChatRoomActivityTest, TalkMessageNotifierTest, SspServiceTest, XmppBuddiesTest, IncomingMessageTest and TalkMainActTest each carry their own copy of the sign-in sequence, and all but IncomingMessageTest also carry their own copy of the friend sequence.

I'll put two methods on Device. friend(id, name, favorite) stores a buddy row with service "0", a fixed phone number and a fixed lastdate. startConnected(id, password) does the sign-in, launch, wait for TalkMainAct and wait for the connection, keeping the 20000 and 15000 ms limits. The one behavioural difference in GCMIntentServiceTest is ordering. signedIn used to run before cellno was set and before the LOVE_DO login post. Now it runs inside startConnected, after both. I think that is harmless because the app only reads these values once it launches, but it still needs a check that signedIn doesn't overwrite cellno. Carol's row also changes: her phone becomes "0105555" instead of "0101111" and she gains a lastdate. The blocking logic should match on id, not phone, so that should be fine too.

The imports of TalkMainAct, FriendHelper and XmppManager go away wherever they are no longer used. XmppBuddiesTest keeps FriendHelper because it still reads the friend list. The tests themselves should still prove what they proved before: carol's pushed message is dropped while bob's is stored and he gets looked up.